The SKU bar's pressed-state drawable is posted in the event as its background, but the receiving side needs it as the left drawable. Also, list joining here and in other places still calls the old joiner method name, which no longer matches the renamed utility API. Both should be brought in line.

In SkuBarView, when the model carries a pressed color, I build a StateListDrawable whose pressed entry applies only while the view is both pressed and enabled. Right now it goes into event.background before the event is posted through EventBusProvider. The consumer probably expects that state drawable in the event's leftDrawable slot, so I store it there. I still need to check that the subscriber reads leftDrawable and that nothing else relies on event.background being set from this path.

The caption builder joins choiceVO.uncheckedPropNameList with "," through ListJoiner.join. The utility's method is now named joinList, so I call it with the same arguments. QualityHolder needs the same rename, along with ColorParser.parse becoming parseColor. Other callers probably need the rename as well. A test should confirm the caption still reads "选择" followed by the comma-joined names, and that the posted event carries the drawable in leftDrawable.